The bank-card change flow test only ever enters the correct pay password, so it never checks what happens when the password is wrong. I want it to also cover a wrong-password attempt: the dialog should show the pay-password error message, and the user should then still be able to enter the correct password and reach the change-card screen.

Right now the test taps btn_long on the info screen and waits for the pay-password pad. It types "135790" and then waits until the next started activity carries the changeBankCard extra. The rejection path in the dialog never runs, so a broken error display or a dialog that gets stuck after a bad attempt would go unnoticed. I'll first enter "000000" and wait until the dialog's tv_pwderror text reads "支付密码错误". Then I'll enter the correct password on the same pad, which proves the dialog recovers and the flow continues.

To read tv_pwderror I need the dialog itself, not just the EditText. I'll look through ShadowDialog.getShownDialogs() and pick the dialog that is still showing and contains paypwd_dialog_edittext. The existing payPasswordPad() finds only the EditText, so a small sibling helper fits best. Checking the text with waitFor avoids timing flakiness if the backend check runs asynchronously.